The dialog that lists RMI calls is built by passing a bare integer 1 as its button configuration, so nobody reading it can tell which buttons the dialog gets. The call should state its intent by name, with the dialog's behavior unchanged.

In RemoteRefWrapper, the "Appels RMI" dialog is created through DefaultDialog.createDialog(null, "Appels RMI", false, methodsTablePanel, 1). The trailing 1 is a magic number for the button set. The code right after it calls dialog.getOkButton() and renames it "Fermer", which shows the intent is a dialog with only an OK button. The fr.c3t.swing package probably already has named constants for this in ButtonConstants. I'll import ButtonConstants and pass ButtonConstants.OK_BUTTON so the call reads as what it does.

Before swapping, I need to check that OK_BUTTON really equals 1 and that createDialog reads that argument the same way. Otherwise the "Fermer" relabel and the extra "Actualiser" button would land on a different layout. No other code has to change. The only thing worth checking by hand is that the dialog still opens with its close and refresh buttons.